Several list screens in the app use misspelled helper names: the paging helper is `loadMorenEnd` and the toast helper is `shoTost`. The misspellings also appear in comments. Every reader trips over them, searches for "toast" or "loadMore" miss these call sites, and new screens copy the typos.

I'd like the names spelled correctly everywhere they are declared, called or mentioned in comments. That covers this job-seeking list activity and the other list activities and fragments that share the pattern. Nothing should change in behaviour: paging, toasts and empty-state handling should work exactly as they do now.

In this activity, `loadMorenEnd(size, pagesize)` is a private helper that sets the load-more state from the size of the page that just arrived. A full page leaves `fla` true so scrolling requests the next page. A short or failed page sets `fla` to false. The handler calls it in several places: on a network failure with `(0, 10)`, after a non-empty first page, after later pages, when a later page has null items, and after a server error. The server error branch also calls `shoTost(tisp.getMessage())`. Two other handlers call `shoTost` on their error branches too. The only problem is the names. `loadMorenEnd` and `shoTost` are misspellings, and `loadMorenEnd` also appears in the Javadoc on `fla` and in comments near the page size and the empty-first-page branch.

I'm doing a straight rename to `loadMoreEnd` and `showToast`. The other option is to keep `shoTost` as a deprecated alias that delegates to a correctly spelled method, which would spare callers a change. But every caller is inside this project, so an alias only leaves two names around and lets the typo keep spreading. `loadMorenEnd` is private to each class, so renaming it is purely local. I'm keeping the signatures and parameters as they are, including odd names like `changdu` and `cishu` in another class. Changing those would widen the scope beyond fixing spelling.

`shoTost` is not declared in this file, so it is probably inherited from `BaseActivity`, and the fragment's copy from `BaseFragment`. Those declarations have to be renamed at the same time or nothing compiles, and I still need to check exactly where they live. The same rename applies to `SearchEnterpriseFragment`, `LoginLogActivity`, `RegisteredActivity` and the other screens that copied the pattern. A project-wide search for both misspellings, including comments, should come back empty when I'm done. If anything outside the app module uses these names, for example through reflection or string lookups, that would also need a look, though it seems unlikely for a toast helper.

Behaviour must stay exactly as it is. The `size >= pagesize` check, the hard-coded 10 that must match `setPagesize(10)`, the failure path that reports an empty page, and the first-page empty branch that hides the list without calling the paging helper all stay unchanged. I'll fix only the spelling in the comments that name the helper and leave their meaning alone. Since the handler callbacks return false and only call methods, the rename cannot change their control flow.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A unit test of the paging decision would pin down the contract that the rename must not disturb. A full page keeps `fla` true, a short page turns it false, and `(0, 10)` turns it false and shows the end state. A second check should confirm that an error response still shows the server message through `showToast`.